A test in CartridgeTest that runs session work on a separate thread waits on a latch with no time limit. If the worker thread never signals, the whole test run hangs instead of failing. The test should fail promptly with a clear message.

Right now the test puts "blue" under T_color in the session, creates a fresh PipelineDictionary, starts the worker thread, and calls readFirst.await() with no timeout. Only after that does it switch FWSession.setCurrent to another session holding "red". If the worker throws before counting down, or the latch is never reached, the await blocks forever and the build stalls with no hint of the cause.

I'll use the timed await overload with a bound of 5 seconds and wrap it in assertTrue with a message saying the first request read its value. A false return then becomes a clean assertion failure. That means importing TimeUnit. I'll keep the latch rather than switching to Thread.join, because the test needs to step in at that point in the middle of the worker's run, not after it finishes. The rest of the test's logic and ordering stays the same. The test now also checks that the worker reaches the latch within the limit.